Across the app's screens, the code that reads the stored session token and the background tasks that call the server carry needless ceremony. Each screen pulls the whole session map from SQLiteHandler into a throwaway local just to read one key, and then needs a HashMap import for it. Each AsyncTask stores the server response in a local variable only to return it on the next line. The momo recharge fragment has five such tasks. The goal is leaner, uniform code that reads more easily, with no change to what the app sends, receives or shows.

In MomoRechargeFragment's view setup, db.getSession() returns a HashMap<String, String> that goes into user_details, and sessionToken comes from its "session" entry. That local is the only reason java.util.HashMap is imported. The recharge flow has five AsyncTasks, covering package loading, cost calculation, starting the momo prompt, the payment response and the payment status poll. Each doInBackground puts the Functions result into a JSONObject named json and returns it at once. None of this is wrong. It is just noise, and the same pattern repeats in the voucher, account settings, login details, report, contacts and send-SMS screens.

I will chain the call to db.getSession().get("session"), drop the HashMap import, and have each doInBackground return the Functions call directly. The behaviour must match exactly. The map is still fetched once, so a missing key still leaves sessionToken null as before. The same arguments go to the same Functions methods, and the same JSONObject, null or not, reaches onPostExecute. I am not adding a helper on SQLiteHandler that returns the token. That is a wider API change and does not fit a pure cleanup. If getSession() can ever return null, the old code would also have failed on the next line, so nothing new breaks. I still want to check its contract before relying on that.

Once the import is gone I need to confirm nothing else in the file uses HashMap, or the build will fail. The same check applies in each sibling file. A stray blank line is left where the import was, which is harmless. No new test logic is needed. The existing flows, meaning loading packages, costing, prompting and polling, should behave the same. A compile plus a smoke test of the recharge screen covers it.